The bound function reference only handles references of arity 0 or 1 on instance methods, and it always answers Unit. That is not enough for what callers now pass through it. A two-argument reference, such as a comparator, cannot be invoked. A function that returns something, such as that comparator's int, loses its result. A Kotlin extension function compiled as a static method, such as RoomDatabaseKt.withTransactionContext, is never found. When the referenced function throws, callers get an IllegalStateException wrapper instead of the real exception. The reference should behave like a direct call in all of these cases, and it should be reusable under other class names.

Today FunctionRef implements FunctionType and ActionCallback and offers invoke() and invoke(Object). Both go through a private void call that scans owner.getMethods() for a method with the right name and exactly arguments.length parameters. It invokes that method on receiver and then returns Unit.INSTANCE no matter what the method produced. There is no two-argument entry point. A static extension method is never matched, because its parameter count includes the receiver. Any ReflectiveOperationException becomes an IllegalStateException, and that includes the InvocationTargetException carrying the callee's own failure.

I will make call return Object and have each invoke pass that value back. If the matched method's return type is void, the result is Unit.INSTANCE; otherwise it is the method's real result. Implementing BiCallback with invoke(first, second) covers arity 2. For static methods, I count one extra parameter and invoke with null as the target, putting receiver in front of the arguments. That is how an extension function receives its receiver.

For InvocationTargetException I unwrap the cause and rethrow it as is, using a generic sneaky-throw helper so that checked exceptions pass too. Other reflective failures keep the "cannot call" message, and a missing method still ends in "no method". I also drop final from the class. Other names for the same behaviour can then extend it rather than copy it, following the pattern DetailRowLambda now follows for the label/value rows. The other names this class should stand in for still need a look, to confirm they only forward their constructors.

One edge case: when a method name has several overloads with the same effective parameter count, the first match from getMethods() still wins, as it does now. Static and instance methods with the same name are told apart only by that count.

Tests should cover several cases:
- A setter reference returns Unit.
- A two-argument comparator reference returns the comparator's int.
- A static extension method receives the receiver as its first argument.
- An exception thrown by the target, including a checked one, reaches the caller with its original type and is not wrapped.
- An unknown name still fails with the "no method" message.